In the category expandable list adapter's group view, the category name sits in a local variable named "cl", which tells a reader nothing. Give it a descriptive name so the group binding code is easier to follow. Behaviour must stay exactly the same.

In getGroupView of CategoryExpandableAdapter, the group's getCategoryName() result goes into a local called cl. That value is then passed to textView.setText. Between those two steps, the code checks getBrandId() against "1" to hide or show the text_into arrow. The two-letter name hides what the value is. It fits a wider cleanup where other adapters are renaming their opaque locals too, such as ps to priceText and c to unit.

I am renaming the local to categoryName because that is exactly what the getter returns. I'm not inlining the getter call into setText, since a named local makes the intent clearer. The variable is local to this method and used only in setText, so nothing outside the method changes. The brandId branch and the click listener stay as they are. No new test is needed. The existing behaviour, where the group label shows the category name, should simply still hold.